The address editing screen still shows and hides the soft keyboard through its own keyboard helper. Other screens, such as the coupon binding screen, are moving their keyboard handling onto the shared app utility class. That leaves two ways of doing the same thing, and the older helper can't be retired while this screen depends on it. The screen should use the same shared keyboard show/hide calls as the rest of the app. It should still open the keyboard on the address input in key modes, close it in map mode, and close it on back and when an address is picked.

Right now EditAddressActivity calls KeyboardUtil.showKeyboard with the address input's EditText whenever it is not in map mode. It does this when the screen resumes and also in the mode switch for KeyOnly and Key. It calls KeyboardUtil.hideKeyboard in four places: on resume when in map mode, in the Map branch of the mode switch, in the btnLeft click before finish(), and when an address is selected just before the result Intent is built. The import of KeyboardUtil and these six calls are the only places the file depends on that helper. Other screens are already going through AppUtil, for example BindCouponActivity calls AppUtil.showSoftInput and AppUtil.hideSoftInput. So this is a straightforward consolidation onto the shared utility, not a behaviour fix.

I'll swap each call for its AppUtil counterpart, passing the same arguments: the activity, plus the EditText when showing. I'll change the import to match. I'm not adding a local wrapper or keeping KeyboardUtil alongside AppUtil, because the point is to have one keyboard path. Call order stays exactly as it is. In onResume, requestFocus still comes before the show. In the mode switch, the show still comes before requestFocus. I'm not reordering anything, because that could change when the IME attaches.

I still need to check that AppUtil.showSoftInput and hideSoftInput really behave like the old KeyboardUtil methods. The main question is whether hide works from the activity's current focus or the window token, so that finish() and the map mode switch still close the keyboard. After that I'll search for any remaining KeyboardUtil users before deciding whether the class can go. A manual check should confirm four things: the keyboard appears on entering Key/KeyOnly, it disappears on switching to Map, it closes on back, and it closes when a saved address is chosen.